ShutDownService keeps the shake sensitivity in a static field named `value`, read and written through `getValue`/`setValue`. The name says nothing about its role as the speed above which the phone is silenced. Callers and tests should read as working with a threshold.

Right now `ShutDownService` holds a static int `value`, defaulting to 1100. The sensor callback computes a speed from the change in x+y+z over the elapsed time and calls `silentThePhone(true)` when that speed exceeds `value`. `MainActivity` writes it as seek bar progress times 22 and reads it back divided by 22. Its comments already call the number "the threshold", and the test `seekBarStoresTheThreshold` does too. Only the field and its accessors are named `value`, which is vague. I will rename the field to `threshold` and the accessors to `getThreshold`/`setThreshold`, not just add a comment, so that every call site says what the number means.

Behaviour must stay identical. The default stays 1100 and the strict `speed > threshold` comparison is unchanged. Because the accessors are public static, every caller has to move in the same step: the seek bar listener and the places in onCreate and onResume that set the bar's progress from the stored value in `MainActivity`, plus the setUp methods and assertions in `MainActivityTest` and `ShutDownServiceTest`. Other call sites in the project probably need a search too. The existing tests should pass unchanged apart from the new names. In particular, progress 30 should still store 660.